The shipper app needs to open the wallet directly from its own screens, reusing the wallet login result saved when the user logged into the app. Today the bridge can only be driven through its existing entry points, which always open the wallet home the same way and offer no route for handing over an app order or an already-created payment order. We need calls that take the current Activity and a "finish after jumping" choice: one for the order list, one for the wallet home (with a choice of a fresh home or returning to the open one), one that pays an app order in the wallet, and one that opens payment confirmation for an existing payment order. Users who have not yet agreed to the service agreement should see it before being asked to set a payment password.

Right now the bridge's existing entry points take a wallet login result, store it with WalletCMemoryData.setLoginResult, and call the private OrderListJumpWallet or OutJumWallet with finishAfterJump fixed to false. The private helpers show a progress indicator, run GeneralProcess on a background thread, and post a message to mHandler, which then starts the target screen. For OUT_JUMP_WALLET the handler simply calls jumpActivity(mContext, WalletMainActivity.class), so the caller cannot decide how the wallet home is opened. None of these paths accepts an Activity from the caller, and none lets the caller ask for its own page to be closed.

The shipper screens already hold a login result from app login and only have their Activity to hand over. So I want thin public overloads that call initData(activity) and then forward to the existing private helpers with the caller's finishAfterJump. Reusing the private helpers means these entries add no new copy of the progress, the thread, GeneralProcess and the handler logic. That is better than copying that sequence into each new entry. For the wallet home I store the caller's choice in a field, mIsNew, which defaults to true. The OUT_JUMP_WALLET branch passes it to a three-argument jumpActivity. I still need to check that this overload exists in the base class and that it treats the flag as "new task versus bring back the open home".

Paying an app order means turning the shipper's OrderInfo into a WalletPayOrderInfo. The two models appear to share field names, so I round-trip the object through Gson rather than copying fields by hand. Then I set the expire time to the current time plus two minutes with TimeUtils.GetDateAdd, store the result through WalletCMemoryData.setOrderinfo, and hand it to the existing PayOrderJumpWallet. For a payment order that already exists, the order lives in the common module, so I put it in CMemoryData.setPaymentOrderInfo for the confirm-payment screen to read. A new PAYMENT_ORDER_JUMP_WALLET message code, with the value 5, runs GeneralProcess with a null pay order, since nothing new is created. The handler then opens ConfirmPaymentActivity. I should confirm that GeneralProcess copes with a null order on this path, as the order-list path already passes null.

Both order entries must reject a null order before doing any work. In that case they show the toast "订单信息为空！" and return without starting a thread or showing progress.

In GeneralProcess, when NeedSetPayPwd is "1", the code currently always returns -5, which sends the user to set a payment password. I want the user to agree to the service agreement first, so it returns -5 only when IsAgreeTreaty is "1" and -3 otherwise. The comment listing return values gains -3. I still need to check that the code consuming the result maps -3 to the agreement page, and that this works on every message path, including the new one.

Tests should cover several points. A null OrderInfo or PaymentOrderInfo only produces the toast. The converted pay order carries the order's fields and an expire time two minutes ahead. The wallet home follows the isNew choice, and the old entry points still behave as before with the default true. The payment path opens the confirm-payment screen. For the password check, IsAgreeTreaty of "1" should give -5 and any other value should give -3.